For version-4 ad configs, parallax banners are built with the `statistics` that happen to be in scope, while every other banner type starts with no statistics. Parallax banners should start empty like the rest, so they don't report events that belong elsewhere.

In `parseVersion4`, a banner with parallax extras becomes a `RbBaseAdProvider.ParallaxRbAdProvider`. Its parallax settings come from `mapParallaxExtras(extras, emptyMap())`, which the comment describes as deliberately skipping the scheme's parallax settings. Yet the same constructor call passes the surrounding `statistics` value. Any other banner goes through `mapAdProvider`, which is given `emptyList()` as its last argument. So parallax is the only path that inherits statistics it was never configured with. That probably means stat calls get sent twice, or sent for the wrong banner.

The fix is to pass `emptyList()` in that argument position, matching the `mapAdProvider` branch. I'm not mapping banner-level statistics from the DTO here. Version 4 carries none on this path, and adding them would be a separate feature. The type, parallax extras, myTarget payload, choices extras, the null argument and `placementId.orEmpty()` all stay as they are. A test should parse a version-4 config with a parallax banner and check that the resulting provider has empty statistics. A second check should confirm that a non-parallax banner is also still empty.